The pager adapter in the rating popup names the page object parameter `objects` in `destroyItem` and `setPrimaryItem`. Yet each call receives a single page view, and `isViewFromObject` already calls it `obj`. I want the naming made consistent so the callbacks read correctly and are easier to maintain.

Inside the rating popup's pager adapter, `isViewFromObject` compares `view == obj`. `destroyItem` and `setPrimaryItem`, though, take the same per-page object under the plural name `objects`. `destroyItem` casts it to `ConstraintLayout` and removes it from the container. `setPrimaryItem` casts it to `View` and stores it in `currentRatingPagerView`, alongside `currentRatingPagerPosition`. According to the doc comment, the activity relies on that position and view for per-page lookups, restore and the submission result. The plural name suggests a collection and doesn't match the sibling override, which is misleading to anyone reading these callbacks.

I'll rename the parameter to `obj` in both overrides and update the casts. The behaviour stays the same: the same casts, removal, logging and field assignments. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing else has to change, unless some caller passes these as named arguments. That is probably not the case, but it is worth a quick search. There is no new behaviour for a test to cover. Existing pager behaviour just needs to keep working.